The channel's join state is tracked as a bare int. Every check in the channel class and in the engine's notification handlers compares it against the literals 0, 1 and 2. Readers have to work out from comments what each number means: idle, joining or joined. A mistyped number would compile without complaint, and the same meanings are spread across two classes with nothing tying them together. I want every state comparison and transition to use named states that the engine defines once. Behaviour must stay exactly the same: same return codes, same log messages, same transitions.

Today JRTCChannelImpl holds an int mState. joinChannel refuses with return code 7 unless mState is 0, and on a successful join call it does setState(1, true). leaveChannel proceeds only when mState is not 0. Almost everything else is gated on mState == 2 or mState != 2: sendMessage, enableScreenShare, getStatistics, publishAudioStream, publishVideoStream, muteLocalAudioStream, startRecording, requestScreenVideo, requestVideo, bindCameraIfNeed, enableAudioOutput and subscribeParticipantAudio. setState runs doWhenIdle on entering 0 and doWhenJoin on entering 2, then calls notifySelfJoinStateChange. The engine's posted runnables use the same numbers. The join result is accepted only in 1 and moves to 2 or back to 0. A leave is dropped if the channel is already 0. Attribute and user join/leave reports require 2.

Nothing is broken functionally. The problem is that the three values are an implicit protocol shared by two classes. The only record of what they mean is comments like "Only a channel still in state 1 (joining)" and the javadoc "unless the state is 2". If someone later adds a state or renumbers one, they have to find every literal by hand, and a 2 that should have been a 1 reads just as plausibly.

I'll define STATE_IDLE, STATE_JOINING and STATE_JOINED as constants on JRTCEngine, with the values 0, 1 and 2, and replace each literal with the matching name. JRTCEngine is the natural home. JRTCChannelImpl already refers to JRTCEngine.ScreenShareParam and JRTCEngine.JRTCRecordConfig, and JRTCEngineImpl extends JRTCEngine, so it can use the bare names. The state also leaves the channel through notifySelfJoinStateChange, which probably ends up in front of handlers, so putting the constants on the public-facing engine class keeps them meaningful there. An enum would give stronger typing. But mState is compared and logged as an int ("%d" in the engine's error logs) and passed as an int to notifySelfJoinStateChange, so an enum would widen the change into signatures and handler callbacks. That is out of scope for a readability pass.

The values must stay exactly 0, 1 and 2, and the comparison operators must not change. Each != stays != and each == stays ==. Take leaveChannel and the leave notification: both test "not idle" and "idle", which covers both joining and joined. That means a leave during joining is still allowed. Swapping in STATE_JOINED there would silently change behaviour. The return codes are untouched too: 7 for joinChannel, 3 for enableScreenShare and subscribeParticipantAudio, 300 for startRecording.

Other places may still use raw numbers. I still need to check whether JRTCChannel, JRTCEngineImpl beyond these handlers, or any consumer of notifySelfJoinStateChange compares states numerically. Any that do should switch to the constants in the same pass. Comments such as "Returns false, and sends nothing, unless the state is 2" and the engine's "state 1 (joining)" notes could then refer to the names. They aren't wrong as long as the values hold, though.

Tests should pin the values themselves (STATE_IDLE is 0, STATE_JOINING is 1, STATE_JOINED is 2) so an accidental renumbering fails loudly. They should also cover the transitions:
- joinChannel from idle moves to joining; a second joinChannel returns 7.
- A successful join result moves to joined and runs doWhenJoin.
- A failed result returns to idle and removes the channel from mRtcChannels.
- Operations such as sendMessage or startRecording are rejected while joining.
- A duplicate leave notification is dropped once the channel is idle.